Several spots carry single-use local variables that add noise without adding meaning. In the request worker, `run` also looks up and casts the server again into a local that shadows the `server` already used when building the status. I want these tidied so the code reads directly, with no change to what requests return.

Right now `run` in RTWorker calls `RTServerStore.getInstance(rtId)` again and casts the result to `RTServerImpl`. That local hides the `server` the earlier status-building code already uses, which is probably a field. The two references point to the same server unless the store changes between building the worker and running it. Dropping the local makes `run` log and use the same object the status was built from. I still need to confirm that the field's type supports `getConfig()` and the other calls `run` makes without the cast. The transports loop can iterate `server.getTransportList()` directly, and the JSON fallback can pass a new `ByteArrayInputStream` straight to `StreamUtil.copyStream`.

The same inlining fits `ObservableProducer`, `ResourceMappingLoader` and both `bind` overloads in `RTServerImpl`. In `ChangeIdExtractor`, `rType` becomes `Class<?> type`. None of this should change behaviour. Tests should pin down that the JSON fallback still sets `application/json` and writes the status, that the transport mode names still come through, and that binding still registers a dispatcher.